The activity screens still cast every `findViewById` result to `TextView` by hand, even though the lookup can infer the view type from the assignment. These casts are redundant noise and probably draw lint warnings. They should be dropped across the activities so lookups read cleanly, with no change in behaviour.

In `Why_Cold_Calling_is_Obsolete_in_MLM`, `How_To_Generate_Lead` and `Ankur_dot_com` come from `findViewById(R.id.textView12)` and `findViewById(R.id.textView13)`. Each result is cast explicitly to `TextView` before `setOnClickListener` is called. With a generic `findViewById`, the return type is inferred from the declared variable, so the cast adds nothing. The cleanest fix is to drop the cast and keep the declared `TextView` type. I prefer that over switching the variables to `View`: the type stays documented and the listener calls work the same. This relies on a recent enough compile SDK, which I still need to confirm in the build config.

Runtime behaviour does not change. A missing id still returns null, and the comment's warning about both ids existing in this layout still holds. A wrong view type now fails at the assignment through the inferred cast, which is the same failure point as before. The same cleanup belongs in `Ways_to_Generate_Leads_For_MLM_Business` for `textView14` and `textView15`. A basic instrumentation check that both text views resolve and respond to clicks would cover this.